The start-up sex-selection screen still imports PrefUtils and ScreenUtils from the old tools package and posts its sticky CountHolder through an unclear EventBus.a().f call. The screen should use the shared util helpers and the standard EventBus API, like the other fragments, so the code reads clearly and keeps building.

SelectSexFragment imports PrefUtils and ScreenUtils from a tools package. Other fragments are moving their helper imports to util, and ScreenUtils is also being imported from util elsewhere. When a logged-in user makes a choice, the fragment tracks the event, starts MainActivity, and then calls EventBus.a().f(new CountHolder(3)) before finishing the activity. The name f is unclear. The comment around it calls it a post that goes out after MainActivity starts, and elsewhere a() is being replaced by getDefault(). I read f as the sticky post, and since the fragment is finished immediately, a sticky event makes sense so MainActivity can pick up CountHolder(3) whenever it subscribes.

I'll switch the imports to util.PrefUtils and util.ScreenUtils and use EventBus.getDefault().postSticky. I'll also update the comment so it names the real call. The not-logged-in branch stays as it is.

I still need to check that util.PrefUtils exists with the same methods this file calls. I also need to confirm that MainActivity's subscriber handles CountHolder as sticky. A test should check that, after the logged-in choice, a sticky CountHolder with value 3 is available to MainActivity.